Teardown of the anchor presence test waits until the test broker has counted as many dropped connections as it has connected clients, and only then stops the broker. That wait depends on the broker reporting each client's departure, which it probably does not do reliably for a clean leave, so teardown can stall or flake. Teardown should still make sure this test's MQTT client stops trying to connect, then stop the broker promptly, with no wait on disconnect counts.

Right now tearDown unbinds the home activity from AnchorConnection and calls onUnbind on the service held through a ServiceController, as the system would once nothing is bound. It then calls SignedIn.waitFor("client gone") until broker.connections() equals broker.disconnections(), and only after that runs broker.stop(). The disconnections count comes from MqttBroker's onConnectionLost interceptor. That is probably the weak point: a client that leaves cleanly may never raise a lost-connection event, and a client that reconnects bumps connections again, so the two counts can stay unequal and the wait runs until it gives up. I could also count clean disconnects, but the test never needs to know that the client is gone. It only needs the client to stop retrying so it cannot leak into the next test, and broker.stop() closes whatever sockets are still open anyway. I should still check that onUnbind really does stop the reconnect loop.

So I keep the onUnbind call, drop the wait, and stop the broker right away. The ServiceController is only used to reach the service, so I hold the MqttClientService itself in a field that openHome sets. tearDown has to cope with a null service or home for tests that never open the home screen. In MqttBroker, the disconnections counter, its accessor and the onConnectionLost handler have no other user, so they go too, along with their imports. The test should pin down that teardown finishes without any disconnect bookkeeping and still calls onUnbind before the broker stops.